The scooter state word and related settings are handled with bare numbers and strings spread across the app. The "no state yet" marker 0x7fff, the bit positions for lock, gear, units, light, zero start, cruise and brake mode, the gear and brake mode values, the preference keys for the paired device, and the activity request codes are each retyped wherever they are needed. That makes the bit layout easy to get wrong in one place and hard to review. I want these values defined once with readable names and used everywhere. Behaviour, stored preference data and the wire format must not change.

Right now RuntimeData decodes the device state word with literal shifts and masks. Gear is read as (state >> 3) & 0x03, brake mode as (state >> 8) & 0x03, and the single-bit flags sit at 0, 1, 2, 5 and 6. Every getter first compares state against 0x7fff, the value the field starts with, and returns a fallback: 1 for gear and brake mode, true for units and light, false for the rest. The constructor and the save methods read and write the pairing preferences with the literal keys "paired_bt_name", "paired_bt_mac" and "cust_device_name". ControlInfoFragment, SettingsActivity and DataSyncService repeat the same numbers on their own: 1 << 5 for the light, 0x7FFF for the sentinel, gear values 1 to 3, brake values 1 and 2, bits 8 and 9, and request codes 101 and 102.

The problem is duplication, not a wrong result. The state layout is a protocol with the device, but its definition exists only as scattered literals and comments like "Bit 5 of the state word is the light flag". Changing one place and missing another would quietly break the sync between the UI and the scooter.

I'll collect everything in the shared Constants class. That covers the sentinel, one bit-position constant per field, the gear and brake masks, the gear modes (eco, normal, sport) and brake modes (soft, medium), the preference keys, and the two request codes. I'm keeping the existing shift-and-mask style and not moving to a bitfield wrapper type. A wrapper would spread into every caller that passes a short to saveState and writeScooterState, and here I only want names. While I'm in these getters I'll also rewrite !(r != 0) as r == 0 in isKmUnit and isZeroStart. The two forms mean the same thing.

The risky parts are values that have to stay exactly equal. The preference key strings must not change, or a user who updates will lose their paired device. The constant names have an odd spelling (PAIRD), but only their values matter. The sentinel must stay 0x7fff. getState returns a short and gets compared against it, and 0x7fff is positive within short range, so the comparison still holds after widening. The field initialiser keeps its (short) cast. SettingsActivity can drop its redundant cast on getState. The gear and brake masks both have to be 0x03, because the brake comment's example depends on mode staying within 0..3. I'll leave "app_code" as a literal because it isn't part of the pairing group. I'll also fix the measure(-2, -2) calls in ControlInfoFragment to use ViewGroup.LayoutParams.WRAP_CONTENT, since -2 is that value.

Other files still need a look. The bit-10 alarm check in DataSyncService uses mask 0x0400. The code that handles the brake mode picker result and the speed mode dialog should use the same names. Any other readers of the state word should probably be swept too.

Tests should pin the decoding. State 0x18 gives gear 3. A gear field of 0 falls back to eco. 0x0105 gives brake mode 1 and becomes 0x0205 after setting mode 2. The sentinel makes each getter return its documented fallback. A save-then-construct round trip should read back the name, MAC and custom name under the same keys as before.